Across the app, view lookups still wrap `findViewById` results in explicit casts, for example `(WebView)` and `(Button)` in `TermsAcceptanceActivity.onCreate`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `TermsAcceptanceActivity.onCreate`, each view field is assigned from `findViewById` with an explicit cast: `termsWebView`, `acceptButton`, `progressBar`, `firstCheckBox` and `secondCheckBox`. With a recent enough compile SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in many other activities, dialogs and the `SeekBarPreference`, so I am cleaning them up together.

I am only dropping the casts. Field types, IDs and the order of lookups stay the same. Nothing changes at runtime. If an ID pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment. Inference only needs the target type, which every field declaration here already supplies.

There is no new behaviour to test. A clean build, plus the terms screen still loading its web view, check boxes and accept button, is enough.